A sell chest's chunk radius is set by its own top-level "Radius" key, apart from the chest's feature settings, so one chest has two places that describe how far it collects. The radius should come from the chest's feature configuration alone. The item lore should show that same value.

Today SellChestConfigEntry reads a "Radius" key into chunkRadius, which defaults to 1. That field feeds the "radius" placeholder in the item lore, and it probably also backs the chunk radius the collector uses. Meanwhile the features section carries its own collection settings, so the two values can drift apart. I will drop the field and its key. getChunkRadius will return features().getCollectionRadius(), and the lore placeholder will call getChunkRadius(), so the lore and the behaviour share one source. I want a single source rather than a fallback that reads the old key first. Any chest files that still use "Radius" will stop having an effect, and the bundled configs probably need a look for that.

In CollectionTest.testChests, the "plain" and "small" entries stop setting Radius. "plain" still needs a key of its own so it stays a distinct entry, so it gets "Multiplier: 1". In the non-sellable test I also assert that plain has the whitelist enabled and the fuelled tier1 chest does not. Those defaults decide whether dirt is destroyed or left, so the test should pin them down before it relies on them.